The SAML accept screen is out of step with the APIs it depends on. The error composables, the view model's token-accept call, the enter/exit animation helper, the sign-in and sign-up launchers, the auto-invite key, and the channel list launcher have all been renamed or moved, so this screen no longer builds. Please update it to the current names and parameters. Behaviour must stay exactly as it is today: the same error views, the same retry on result code 95, and the same navigation targets and flags for each accept action, including passing the auto-invite details to the channel list.

Right now the screen renders each `AcceptError` through `renderEmailConflict`, `renderChannelDenied` and `renderUnknownError`. Logout is passed as a trailing lambda, and `it.localAccountExists` is passed for the unknown-error case. Both the initial `LaunchedEffect` and the result callback call `viewModel.acceptSamlToken(token = …, state = …, email = …)`. The callback does this only when the result code is 95. Navigation goes through `MainLauncher` with `withEnterExitAnimation(inAnimationType, outAnimationType)`, `ChannelListLauncher.create(context)…startWithExtras { clearOptions(false) }`, `SignInLauncher…start(true)` and `SignUpFormIntentBuilder…launch(requireSignUp)`. The auto-invite branch builds `InvitationKey.SamlAutoInvite` with `accountName`.

The problem is that these names and signatures were probably changed in the modules this file depends on, and this call site was not updated with them. Nothing here needs new behaviour. The job is to retarget every call so it compiles and maps the same data to the same place.

Most of the care goes into the named arguments. `token` now feeds `samlAccountToken` and `state` feeds `samlEmailVerifiedToken`. I keep them named so that swapping the two strings is impossible to miss. I do this at both call sites, the initial effect and the result-code-95 retry. Likewise `localAccountExists` becomes `hasRetry`, and the email conflict state goes in as `state`. The logout lambda moves from trailing-lambda position to a named `onLogoutClick`, and I keep the comment explaining why logout sits beside the channel-list option.

For the channel list, the launcher now appears to live in `extra` under a different type name. I import it with an alias that keeps the local name `ChannelListLauncher`. The alternative is renaming three call sites, but the alias keeps the intent readable, since these branches still mean "go to the channel list". The chain becomes `get(context)`, then `withIntentFlags`, then `ifPresent { put(false) }`. I need to confirm that `ifPresent` actually launches the activity and always runs its block. If the block can be skipped, `put(false)` and, worse, `setSamlAutoInvite` would be silently lost. The channel-list action, the local-invitation-key action and the auto-invite action must all still produce an identical launch apart from the auto-invite extras, as the existing comments promise.

Beyond this file, the view model, the three composables, the animation extension, `SignInLauncher`'s `launch`, `SignUpFormIntentBuilder.launchWith` and the `SamlAutoInvite` field `myAccountName` all have to exist with these names. I still need to check each one rather than assume. Any other caller of the old channel-list launcher probably needs the same migration.

A test should cover four things:
- A result code of 95 calls `acceptSamlToken` with the token in `samlAccountToken` and the state in `samlEmailVerifiedToken`, while any other code closes the screen.
- Each channel-list branch starts with the new-task/clear flags and the option set to false.
- The auto-invite branch carries both the invitation key and the account name.
- Each error type renders its matching view, with the relogin, logout and channel-list callbacks wired to the right view model methods.